The loopback handler fails in a few edge paths. When a device group has no devices and the request carries no page index or page size, building the empty page response crashes instead of returning an empty result. When the delete flow cannot find the target device, it fails with a null dereference rather than a clear validation error. Separately, the log message after building a failed loopback config is wrong and never prints the object. The object should be written to the log in encoded form, like other logging in the project.

In the branch of the group-loopback query where curDevices is empty, the code calls Integer.parseInt on pageIndexStr and pageSizeStr without checking either one. If a caller leaves out the paging parameters, parseInt(null) throws a NumberFormatException, so an "empty group" request ends up as an error instead of an empty page. I only set the page index and page size when the matching string is non-null, and still set totalRecords to 0 and an empty list. Malformed non-null strings still throw, as they do now. I am not changing that here.

In the delete path, getDeviceStackInfoById can probably return null for an unknown or removed objectId, and device.getName() is then dereferenced right away. I could skip the delete quietly, but a missing device is a bad input. So I log an error and throw ValidatorException with the existing "parameter is null" code 0x00c8000d and the argument "deviceEntity". Callers then get a proper validation response. It still needs a look whether that message key takes exactly one argument.

In convertToFailedConfig, the log format uses "()" instead of "{}", so SLF4J never fills in buildLoopbackBusiness. I switch to "{}" and pass the object through CommonEncodeForLog.commonEncodeForLog, so the dumped config is encoded like other log output. Tests should cover three cases. An empty device list with null paging strings should return a page with totalRecords 0 and an empty list. A missing device during delete should raise ValidatorException instead of a NullPointerException. The failed-config conversion should still return the built business object.